The coupon screen no longer compiles after the project moved to QMUI 2. That screen has three tabs: unused, used and expired coupons. It still uses the old tab segment class from the 1.x widget package and that class's colour, text-size and indicator setters, none of which exist in QMUI 2. The pager adapter override is also named to match the old base adapter. The screen should build and look as before: grey normal text, red selected text, 14dp labels, an underline indicator, and all three pages kept alive.

Right now MyCouponFragment imports QMUITabSegment from com.qmuiteam.qmui.widget. It styles the tabs with setDefaultNormalColor, setDefaultSelectedColor, setTabTextSize and setHasIndicator(true). The anonymous BaseFragmentPagerAdapter overrides getItemFragment(int). QMUI 2 moved the tab segment into the tab subpackage and dropped those setters, so the file breaks. The adapter hook also has to be getItem, which is probably the base adapter's abstract method now. The other fragment being migrated, MyOrderFragment, makes the same kind of tab-segment changes, so I'll match its style.

For the colours I'll use updateParentTabBuilder and call setColor with normal_text as the normal colour and red_normal as the selected colour. Setting them once on the parent builder covers every tab and saves styling each tab separately. The text size becomes setDefaultTextSize, given 14dp for both the normal and the selected state, so the label does not grow on selection. QMUI 2 has no boolean indicator switch, so I'll pass a QMUITabIndicator that is 2dp high. I'll set its second flag to false and its third to true; I'm reading those as "draw at the bottom" and "follow the text colour" so the underline picks up the red selected colour, but I should check that against the library signature. The tab-to-status mapping (0 → N, 1 → U, 2 → E, anything else → N) and setOffscreenPageLimit(3) stay as they are.

This is mostly a compile fix, so the checks are visual. The tabs should render in grey with red when selected, at the same size in both states. An indicator should appear under the selected tab. Each tab should load the right coupon status, and switching tabs should not reload a list.